The search view model still depends on the old credential-handler type, which no longer matches the repository that other view models and their factories now use. Several of its members are private, so the category screen and Java callers cannot reach the state they need, and some of them use different names. Related templates for a query also cannot be loaded from here. The view model should be built from the shared repository and expose its state under the names callers use. Its image mapping should match the current image model, and it should be able to load related results.

Today the constructor takes ads.client.CredentialHandler as a private value. Some state is private as well: statusText, isRefreshing, exceptionHandler, job and isSearchComplete. The search code builds each ImageDataModel with named arguments such as ratio and pages, and it uses an integer pages value (1 for the LOAD placeholder). A LOAD item is appended when result.total is null or differs from count. The comment there says that with total 3, count 1 appends one and count 3 appends none. Nothing in this class fetches related results, even though relatedResults is declared.

The immediate need is the repository type. MainActivityViewModel and GraphicsSearchViewModel are moving to repository.MainRepository. MainActivityViewModel calls getAllMovies and getAllImages on it directly instead of casting a target to ApiServiceHolder. So this constructor has to take MainRepository as well, or the factory cannot build it. I make it a public val because outside code probably reaches the repository through the view model. Java callers read fields directly, so statusText and isRefreshing get @JvmField. Without it, Java would only see getters.

The category screen uses other names for the same state: keyword, a context setter, isError and pageIndex. It also calls a two-argument searchText(query, page). I could rename the existing members, but that would break the observers that already use searchText, mContext and searchQueryData. So I add thin aliases instead. keyword returns the same searchText LiveData. context reads and writes mContext. searchText(query, page) simply forwards to searchQueryData. Because mContext stays lateinit, reading context before anything has set it throws, just as reading mContext does now. isError and pageIndex are new LiveData fields. Whatever raises and lowers them, and posts the page count, lives in the category code and still needs checking there.

ImageDataModel now appears to take eleven positional arguments. The pages slot takes a string and there is a trailing integer. The ratio is no longer a constructor argument, so I set it in the apply block before the existing code reads it. For real items, pages becomes the item's size as a string, with "0" when size is null. The placeholder gets "1", keeping the old value of one as text. On the total comparison, the null check on result?.total is no longer enough for Kotlin, probably because total is now a mutable or cross-module property that cannot be smart-cast. I add a non-null assertion right after the null check in the same condition. It should only fail if total becomes null between the two reads.

For related results, I add a suspend function. It asks the repository for page 1 with a count of 20 and returns without posting anything when the result is null. It drops null items and maps the rest the same way as the main search: type 0 becomes "Image", premium is true only when it equals 1, and size is turned into a string. One thing to note is that when result.items is null, the safe-call chain posts null to relatedResults, so observers have to cope with that. These items also do not get the random progress colour or a ratio from the server, so they keep the model's defaults.

Tests should check the mapping of one server item: id, name, type, thumb, premium, coins, zip, size as a string, and ratio falling back to "1:1" when missing. They should also cover the LOAD placeholder rule for total null, total 3 with count 1, and total 3 with count 3. Further checks: the related-results function posts nothing on a null result and posts only the non-null items otherwise. keyword is the same instance as searchText, and setting context makes mContext readable. The factory that builds this view model still needs to pass a MainRepository.